The location helper in the filtered-sessions background task takes a parameter called eventId, but the value it gets is a session's id and is used to build the sessionLocation lookup. The name misleads anyone reading or calling it. Rename it so it says what is actually passed.

getSessionLocation builds a content URI from SessionProvider.AUTHORITY, the sessionLocation path and the id it receives. It then queries the content resolver and reads the first row. The Javadoc and the URI both treat that id as a session, yet the parameter is named eventId. That probably comes from copying another lookup. The code works today, but the name suggests an event id would be correct, and passing one would quietly fetch the wrong row or nothing.

The fix is only a rename to sessionId, together with the one place in the method body that builds the URI. The parameter is local, so callers need no change. The method's type, the null-context handling and the cursor handling all stay the same. Since behaviour does not change, no new test is needed beyond the existing code still compiling. I will still check that the call sites really pass a session id, because that is the assumption the new name puts on record.